Under load, the beacon processor pool's discarded-beacon statistics are unreliable, and other threads can see the shared executor before it is fully set up. Beacons rejected while the counter is being read and reset can vanish from the reported totals. A thread fetching the pool during first-time creation might see it without its daemon thread factory or its rejection handler. I want every rejected beacon counted exactly once across read-and-reset cycles. I want callers to only ever get a fully configured pool. The same read-and-reset and shared-instance patterns in the request-throttling utility need the same care.

Today the pool is created lazily in a synchronized section and assigned straight to the static `executor` field. Only after that assignment does the code attach the thread factory and the rejected-execution handler. The field is not volatile. The creation looks like double-checked locking, so probably a thread that skips the lock can see a non-null `executor` whose construction or setup is not yet visible. It can also see it before the handler is set, and then rejections would hit the default policy instead of being counted. The discarded counter has its own problem. `getdiscardedBeaconsDueToQueueFull` reads `longValue()` and then replaces the field with a new `AtomicLong`, and `resetDiscardedBeaconsDueToQueueFull` also swaps in a new instance. A rejection that lands between the read and the swap increments the old object and is lost. Without a happens-before edge, handler threads may also keep incrementing a stale instance.

My fix has two parts. First, I build and configure the pool in a local `pool` variable and assign it to `executor` last. I also make `executor` volatile so the lock-free read on the fast path is safe. Second, I stop replacing the counter and use it atomically. `getAndSet(0)` makes the read and reset one step, and the reset method calls `set(0)`. One alternative is to synchronize the whole accessor, but that would serialize every caller for no gain. Another is to keep the swap and add a lock around the increments, but then each rejection has to take a lock, which is heavier than the atomic operation.

The rejection handler's parameter named `executor` shadows the static field. That is harmless, because the handler only touches the counter. The counter field could probably be made final now that nothing reassigns it, but I still need to check every place it is used. The same cleanup applies in `Utility`. Its singleton field becomes volatile, and `getHighContinousRequestCount` switches to `sumThenReset()`. The blocked-IP count becomes an atomic `merge` instead of a get-then-put, and the per-IP request count is set back to 1 when a new one-second window starts.

For tests, I would run many threads that trigger rejections while another thread repeatedly calls the get-and-reset method. The returned values plus the final remainder should equal the total number of rejections. A second test would have many threads fetch the pool concurrently. All of them should get the same instance, with the daemon factory and the counting handler already in place.